The dialog code still calls the fragment library through opaque short names such as h0, b() and i0(false) instead of the real DialogFragment API, so nobody can tell what it does. This guide dialog should move to the AndroidX names along with the shared AlertDialogFragment base, and behave exactly as it does now.

HowToDoDialogFragment overrides h0(Bundle) and reads its host through b(), while setupContent calls i0(false). These are unclear names for what the AndroidX DialogFragment calls onCreateDialog, getActivity and setCancelable. The AlertDialogFragment base now extends DialogFragment with its FragmentActivity host type, so the override has to be named onCreateDialog. Under the old name it would stop overriding anything, and its @Override annotation would make it fail to compile. I am only renaming. The body of onCreateDialog still calls TipManager's getImpl and then throws null, as its comment says, and I am not touching that here. onDismiss still calls super, then finishes the host activity if there is one.

The permission request activity gets the same renames, and the other callers of the base fragment probably do too, so every call site needs a check. The new AlertDialogFragmentTest covers the base class: a dialog shows with its title, message and button, and showInHost holds the fragment back until the activity resumes after its state is saved.